When a QR code is scanned before the app knows the device's location, no rental request goes out, and the scanner stays stopped as well. The user is left on a frozen scanner. Scanning should carry on so that the next code, read once a location is known, can still rent the bike.

Today onScanQRCodeSuccess calls stopSpot on mZXingView before any request, so that no second result can arrive while one is pending. The comment there says only the callback restarts spotting. requestRidingOrder sends getVehicleLocation only when App.aMapLocation is not null. When the location is null nothing is sent, so no callback ever runs, and spotting never starts again. That is the bug. The simplest fix is to restart spotting in the null branch of requestRidingOrder. I would rather not skip stopSpot up front: it would need a location check before the vibration and the result handling, and it would break the rule that a stopped scanner restarts only at a known point. I also need to update both comments so they say that a missing location restarts spotting too.

The test should feed a decoded bike code with no location set and check that the result is accepted. Then it sets a location, feeds the same code again, and waits for the activity to finish. That proves the scanner went on scanning and the second scan reached the rental flow.